The sales return detail screen's state updater doesn't fit the view model it drives. It pushes the loaded return into a trigger slot and appends items with the wrong element type. The PDF preview goes through the wrong conversion call. The updater should line up with the view model so the screen builds and shows the loaded return.

Right now `ViewStateUpdater` stores the loaded `SalesReturnDetailModel` by assigning it straight to `viewModel.trigger.value`. In the view model, the return is held in `salesReturn`, and the share, edit, delete and print actions all read from it. So writing only the trigger probably leaves those actions with nothing to act on. The fix is to call `setDetail(model)`. It keeps the model and then sets the trigger, so anything derived from it recomputes. I prefer that to writing `salesReturn` from outside. The options sheet's delete confirmation now reads `viewModel.detail` rather than `trigger.value`.

Step 11 casts `p1` to `List<Attachment>`, but `pendingItems` holds `DetailItemSalesInvoiceDetail`. The cast has to name that type. Items are still appended, so repeated loads still grow the list. The PDF preview should call `convertPdfToBitmap(file, 0)` instead of the extension form. I still need to check where that function lives. `saveEvent` now carries `Event<BitmapPreview>`, and a null bitmap still sets it to null. A test should confirm that loading a return lets `share()` and `edit()` fire, and that items accumulate across loads.